In the boost filter list, a single-valued range row shows its bar wrongly. The pins sit at the min and the stored max value instead of the range's own bounds. Because rows are recycled, a listener left over from a multi-valued row can also fire on it. Single-valued rows should show their own range and report nothing.

In the single-valued branch of the bind code, the text fields are set from data.getMin() and data.getMax(). The bar pins, though, are placed with setSeekPinByValue using getMin() and getMaxValue(). So the bar can disagree with the labels and with the range it is meant to show. The tick range is also never set here, so the bar probably keeps whatever bounds an earlier bound row left behind. The same goes for the change listener: the comment claims no listener is set, but RecyclerView reuses holders. A listener installed by the multi-valued branch therefore stays attached and would still report moves.

I am not going to add a guard inside the listener. Instead I clear it with setOnRangeBarChangeListener(null), set the tick start/end to getMin() and getMax(), and place both pins at those same bounds. I also update the comment. It still needs a look whether setTickStart with these arguments behaves correctly when min equals max. A test should bind a multi-valued row and then rebind that holder as single-valued. It should then check that the pins match min and max and that moving the bar triggers no callback.